The "幸运大转盘" ad page always loads from a fixed external host, ignoring the server setting that every other request in the app follows. It should be fetched through the configured server, so that switching servers also moves this page.

Right now initViews sets url to a hard-coded address whose path is /index/activity and whose query carries appKey and adslotId. The WebView then probably loads it as is. Nothing in that string looks at the app's server configuration, so this page stays on its own host when the server setting changes. I want to keep the path and query exactly as they are and replace only the scheme, host and port with the values from AppConfig.getServer(). I expect that getter already exists, and okhttp is probably already a dependency, but I still need to check both. Parsing both addresses with HttpUrl and rebuilding through newBuilder is more robust than string replacement. It also handles default and explicit ports correctly.

There are some edge cases. HttpUrl.parse returns null for a malformed server setting, and this code would then throw. Any path prefix in the server setting is dropped, because only the scheme, host and port are copied. A test should check that the rebuilt url carries the server's scheme, host and port, and that it still has /index/activity, appKey and adslotId=2283.